Recent recipe video thumbnails get the wrong size whenever the grid uses a column count other than two. Thumbnail width should divide the available screen width by the actual number of columns, keeping the 16:9 height, so layouts with any column count look right.

getThumbnailHeight in RecentRecipeVideoAdapter computes the width as the screen width minus the grid padding times 2 times numColumns. It then divides by a literal 2, not by numColumns. The padding term already scales with the column count, but the divisor does not. So with three columns each thumbnail comes out too wide, and with one column too narrow. The height is derived from that width at 16:9, so it is wrong too. The comment describing the formula carries the same hard-coded 2.

My fix is to divide by numColumns and update the comment to match. The two-column example still gives (1080 − 64) / 2 = 508 and a height of 285, so current two-column layouts stay the same. If numColumns could ever be zero, the float division would stop making sense, so it is worth checking how callers supply it. A test should pin two-column output at 508 wide and 285 high. It should also check that three columns on a 1080 px screen with 16 px padding give (1080 − 96) / 3 = 328 wide and 184 high.